Queues can be configured with a cryptor, authenticator or compressor, but those settings have no effect today: messages go into the store exactly as they were put. Messages on such queues should be stored in encoded form and returned decoded on get, locally and remotely. Gets and confirms that select on message identity must keep working.

Today the queue manager's putMessage stamps the origin queue manager name, runs the rules' _putMessage, and hands the original message and attribute straight to queue.putMessage. Nothing encodes the message. On the queue side the "qcr", "qau", "qco" and "qar" class names are read but never turned into an attribute. So I want the queue to build an MQeAttribute from any of those that are named. It also needs a key, and I create an MQeKey with the local key set to the queue manager's name when the manager starts up. How a queue reaches that key still needs a look.

On put, when an attribute is present, I wrap the message. I dump it, encode the bytes with the attribute, and store them in a single field that MQeMsgObject.unwrapMsgObject can reverse. I considered encoding the whole message, but gets and confirms filter the store on a few header fields. So I copy those fields across in readable form, and only if the original message contains them. The rules run before wrapping, so they still see the plain message, and a null attribute leaves the path unchanged. MQeQueue.getMessage unwraps after its rule check, and MQeRemoteQueue.getMessage unwraps when the message and attribute are both non-null. Tests should cover a put and get round trip on a queue with a compressor and on one with a cryptor. They should check that the stored form is wrapped, that selecting by message id and confirm both still match, and that a remote get returns the original fields.